When I fire a request through one of the callback setters on HappyOkRequest (byte array, JSON, OK or string), the object I get back still holds the state of the call that was just enqueued. Reusing it for a further call risks carrying the old response type or listener into the next request. The interceptor setters behave the same way. Every one of these chaining setters should hand back a request in a clean state, ready for the next use.

Each of the six chaining methods on HappyOkRequest updates a field and returns self() cast to HappyOkRequest. The interceptor setters store the array in requestHeaders or responseHeaders; the field names are unclear next to the method names, but that is not what I am changing. The four callback setters set responseType, optionally replace one of the listener fields (primaryListener, secondaryListener, engineListener or fallbackListener, with responseClass for JSON) and call enqueue(). Because self() hands back the object untouched, whatever the finished call configured stays on it. That per-call state is what I want gone before the caller chains on.

I am switching all six returns to reset(), which I expect to clear the per-call state and return the same instance, so the chaining style and return type stay as they are. The alternative is to clear the fields by hand inside each setter. That duplicates work across six methods and still misses state held in parent classes such as HappyDownloadRequest, so one shared method is the better fit. reset() probably has to be added or adjusted in a base class, and I need to check that.

The main risk is ordering. In the interceptor setters the reset runs right after the assignment, so reset() must not wipe requestHeaders or responseHeaders, or those setters would undo their own work. In the callback setters it runs after enqueue(), so enqueue() has to capture everything it needs first, since the queued work may run later. Tests should pin down three things: a chained call returns the same instance; interceptors set this way survive; and a second callback call on the same object does not fire the first listener or use its response type.